Saving the update status can wipe the update settings file. When the file exists but reading it fails, the code still writes it back holding only the "Status" key, so every other setting is lost. The input and output streams are also left open when an error occurs. Separately, the lookup that fills the screen's labels fails if it is handed no map at all. A failed read should leave the settings file as it is, streams should always be released, and a missing map should give blank text.

The status update loads the whole properties file into objProp, because store rewrites every key, and then puts the new "Status" and stores it. The catch for IOException on the load only prints the stack trace and falls through. The put and store then run on a Properties object that holds little or nothing, and the file is rewritten with just the status. The comment above the load says this outright. Neither catch block closes objFileIStream or objFileOStream, so an exception leaves a file handle open. getMapValue casts updatesMap.get(key) directly, so a null map throws instead of giving the "" that callers expect for missing keys.

I want to return from the IOException catch on the read, so a failed read means no write. The missing-file case is probably caught separately as FileNotFoundException, so creating a fresh file should still work; I'll confirm that branch still falls through. I could close each stream inside its try and again in every catch, but a finally block calling a small null-tolerant helper over Closeable covers the success path, the exception paths and the early return in one place. The helper swallows and prints close failures so they don't mask the original error. If a try body already closes a stream, closing it again is harmless. The comment on the load must be updated so it no longer describes the single-key rewrite. getMapValue treats a null map like a missing key, and its doc comment changes to match.

A test should make the load fail on an existing file and check that its contents stay byte-for-byte the same. It should check that a normal run keeps every other key and changes only Status. It should also check that getMapValue returns "" for both a null map and an absent key.